Plain charts with several category expressions come out with one category per expression, and every copy repeats all of the defines, so the chart gets duplicated categories. Plain charts should get one category holding every define, as column-line charts already do. Separately, when a column-line category or series lacks a required key, the problem is silently ignored. It should fail with a JSON error.

In the plain-chart category builder I size `dmGraphCategories` by `categoryNum` and call `createCategory(categorydefines)` inside the loop, once per entry. Every call gets the same `categorydefines` array, so I end up with `categoryNum` categories that all describe the same full set of defines. The existing test even asserts two identical categories for two expressions. The column-line path, in `createColLineCategories`, builds one category argument over all defines. So I want a one-element array, with the loop only filling `categorydefines` and `createCategory` called once after it. I am not changing the per-element loop to pass only that element's define, because one category argument holding every define is the model the column-line code already follows. The test should now expect a length of 1 and the same description on the single entry.

`createCategoryDefines` wraps its loop in a catch-all with an empty body. A category with no "sery" key therefore leaves its slot and every later one null in the returned array, and the caller carries on with broken data. I will rethrow the cause as a `JSONException` and declare it on the method. I still need to check that the JSON library's `JSONException` has a constructor taking a Throwable, and that callers such as `generateDMGGraphPropertyColLine` declare or handle it. A null array still throws NullPointerException before the try block is reached, and I will note that alongside the new exception in the method's comment. A test should call the column-line entry point with a line category that lacks "sery" and expect `JSONException`.